Request IDs are passed around as bare integers. Each screen sends one (49 and 50 on the folder selection screen) and then matches the same literal in its response handler. Nothing ties the number to the request it means, so the code is hard to read, and a mistyped ID silently routes a response to the wrong branch. Every request should be referred to by a readable name.

In FolderSelection, getContent sends request 49 with no parameters to load the user's units. getFolders sends request 50 with the selected unit's H_ID to load that unit's folders. handleResponse compares getRequestID against 49 and 50 to pick setContent or showFolders. The literal in the send call and the literal in the handler must always match, and only a comment says what each number is. The same pattern recurs across many screens: the actings, notifications, active processes, add note, assign acting and main screens.

I'll refer to these IDs through named constants on ConnectionManager, such as REQUEST_KULLANICI_BIRIMLERINI_GETIR and REQUEST_BIRIM_KLASORLERI_GETIR, and use each one in both the send and the handler. I'm not introducing an enum because makeRequest and getRequestID take and return ints. Keeping int constants leaves every signature untouched and lets the change touch call sites only. The constant values have to equal the old literals, or the server routing breaks. I also need to check that no two names share a value. Note that 11 (REQUEST_KULLANICI_BIRIMLERI_GETIR) and 49 (REQUEST_KULLANICI_BIRIMLERINI_GETIR) are distinct requests with near-identical names. A test should assert each constant's numeric value.